ToastUtil has grown several names for the same job. Hiding the loading indicator is sometimes dismissProgress and sometimes dismissLoading. Showing a message is split across showToastText, showToastRes and showToastWithFlag, next to a showToast that already takes a resource id. Running on the main thread is either runOnMainThread or runOnUi. Callers mix these freely, even inside one callback, so the code is harder to read and easy to get wrong. I want every caller, including the bookshelf cloud sync code, moved onto one consistent set of ToastUtil names. Users must see exactly the same messages and loading behaviour as today.

In BookShelfCloudSync, the upload and download flows end every branch by hiding the progress indicator and showing a result toast. The spelling changes from branch to branch. The failure paths call ToastUtil.dismissProgress and then ToastUtil.showToastText with a string built from ResourceUtil.getString plus an error message and, on the network error paths, an error code. The success and "download blank" paths call dismissProgress followed by ToastUtil.showToast with an R.string id. So one block of code already uses two toast entry points for what is really one operation, shown with either a String or a resource id.

The cause is in ToastUtil itself, not in this class. It exposes aliases that grew up separately: dismissProgress and dismissLoading for hiding the indicator; showToastText, showToastRes, showToastWithFlag and showToast for messages; runOnMainThread and runOnUi for posting to the UI thread; getAppContext for the context; showErrorCode for what is really posting an event code. I'm settling on a single vocabulary across the project and moving every caller to it. Here that means hideLoading for the indicator, and showToast overloaded for a String, an int resource id, and a String with a night-mode flag. I'd rather rename the call sites than keep the old names as deprecated forwards. Forwards would let the mix creep back, and dropping the old methods makes the compiler find every caller I missed.

Overload resolution is the main thing to get right once showToast takes both int and String. Every failure message in this class is a concatenation that starts with ResourceUtil.getString(...), so the expression is a String even when it includes e.code. It will bind to the String overload and won't be mistaken for a resource id. The calls passing R.string.bookshelf_cloud_upload_success and R.string.bookshelf_cloud_download_blank stay on the int overload. In BatchOrderPresenter the old showToastWithFlag becomes the two-argument showToast(String, boolean), and I need to check that this overload keeps the night-mode handling.

I also have to confirm that hideLoading dismisses the same indicator that the upload and download start paths show. If the "show" side still uses a differently named method that pairs with a separate dialog, the loading spinner could stay on screen after a sync. That pairing needs a look in ToastUtil before I trust the rename.

Control flow in this class stays as it is. The silent and BookShelfCloudSync.silent guards around each toast are untouched. The hide call in the download onResult runs without any silent guard, before decompression, exactly as before. The exception handler after decompression still only toasts when not silent. The temporary zip cleanup under the BookShelfManager lock is unaffected. The message texts are built from the same resources and the same concatenation, so users see identical strings.

The same rename has to run through every other ToastUtil caller: ThanksView, NewUserWelfarePresenter, BookShelfManager, BatchOrderPresenter, FeeHelper, and probably more. In those files runOnMainThread and runOnUi become runOnUiThread, getAppContext becomes getContext, and showErrorCode becomes postEvent, keeping the same integer codes. For testing, a full build is the first check, since any leftover old name should fail to compile. Beyond that, a test should confirm that a String argument and an int argument each reach the right showToast overload with unchanged text. It should also confirm that on each cloud sync error path (prepare failure, upload error, download URL error, empty URL, file download error) the loading indicator is hidden, and that silent runs produce no toast.